DestinationCreator treats every kind it does not recognise as an ActivityResult. Any kind other than 0 through 5 is parsed as a Play services result parcel, and newArray makes ActivityResult arrays for it. So a wrong or unexpected kind never fails: it either quietly misreads the parcel or yields an array of the wrong type. It also pulls Intent, SafeParcelReader and ActivityResult into this address-related creator. I want the creator to handle only its six address and order kinds. An unknown kind should fail loudly, and the activity-result reading should be kept intact so a real caller can pick it up later.

Right now createFromParcel covers kinds 0 through 5: OpenOrders, HomeAddress2, PackstationAddress2, ValidatedAddressInfo and the others. Kind 5 turns a leading 0 int into a null AddressCheckStatus. Everything else goes to the else branch. That branch calls SafeParcelReader.validateObjectHeader and reads field headers until dataPosition reaches objectEnd, using the low 16 bits of each header to pick field 1, 2 or 3 (the Intent) and skipping unknown fields. It then builds ActivityResult. newArray mirrors this, making an ActivityResult array for any unmatched kind. The catch-all is the problem: a mistyped kind still parses, and the result depends on how the bytes happen to line up.

I could add an explicit kind number for ActivityResult, but nothing I can confirm here constructs the creator with such a kind. So I'll move the block unchanged into DestinationCreatorPending as createActivityResult, plus newActivityResultArray. That keeps the field-id parsing exactly as it is for whoever wires it up later. Both else branches then throw IllegalArgumentException("No parcelable of kind $kind"), so createFromParcel and newArray agree one to one. The KDoc stops talking about ActivityResult arrays. The Intent, ActivityResult and SafeParcelReader imports go away from this file, and the pending file probably needs them now.

Before relying on this, I need to check whether any caller builds DestinationCreator with a kind above 5 for real, because that path would start throwing. A test should check that each of kinds 0 to 5 still round-trips, including kind 5 with a null status. It should also check that an out-of-range kind, such as 6 or a negative one, throws from both createFromParcel and newArray with the kind in the message.